The path text renderer's field and local names say nothing about what they hold. The list of laid-out text lines is called `lines2`, and the bubble offsets in the draw routine are `dx2` and `dy2`. These sit right next to `dx` and `dy`, which are the alignment offsets, so the two pairs are easy to mix up. The numeric suffixes read like leftover duplicates, and other classes in the project have the same problem. I want names that describe what each value is, and the comments that mention them should match. Drawing behaviour must not change.

Right now `PathTextRenderer` keeps its text lines in a public list named `lines2`. The line-building code fills that list: it builds a fresh list outside the class-wide lock and swaps it in under `synchronized (PathTextRenderer.class)`. Three other places read it: the path builder, which stacks each line's path at a running y, `getMaxLineWidth`, and the comment in `applyLayout` that explains why lines are rebuilt before `updatePath`. In the draw routine, `dx`/`dy` come from the alignment switch. Then `dx2`/`dy2` are set to zero and filled in only when `layout.bubble` is non-null and enabled, as fractions of `layout.realBounds`. The two offsets are added together in `drawPath.offset`.

The problem is only the naming. A "2" suffix says nothing, and it suggests there is a `lines` that `lines2` should be told apart from. `dx2`/`dy2` next to `dx`/`dy` make the reader wonder whether they are second alignment terms, when they are really bubble offsets. The same cleanup is going on elsewhere: `Layer2` becomes `Layer`, `Item2` becomes `Item`, and `AdLoader2` becomes `PoolAdLoader`. This class should follow that pattern.

I'll rename the list to `pathLines` and the offsets to `bubbleDx`/`bubbleDy`. I'm not renaming the list to plain `lines`. The `2` suffix suggests a `lines` already exists, probably on `TextRenderer`, and reusing that name could shadow an inherited field and quietly change which list the path code reads. `pathLines` says the list feeds the path. The bubble offsets only need to say where they come from. I'll leave the logic alone: the lock stays class-wide, the y start from the font metrics stays, and the fill-only-at-`scale == 1d` rule stays.

The main risk is that `lines2` is public, so code outside this class may read or assign it, probably subclasses or the editor UI. Before renaming I need to search the whole project for `lines2` and update every hit. A missed read won't compile, but reflection or a string-based lookup would fail silently, so I'll search for the string too. Every reference inside the class changes together. That covers the two swap sites under the lock, the loop in the path builder, `getMaxLineWidth`, and the `applyLayout` comment, so the comment doesn't point at a name that no longer exists.

Since behaviour is supposed to stay identical, a test should check exactly that. With a bubble enabled, its offsets should still shift the drawn path by the same amount as before. With the bubble null or disabled, only the alignment offset should apply. `getMaxLineWidth` should still return the widest line. The path should still stack lines by each line's height. Compiling the whole project is the first check that nothing outside this class still uses the old field name.